Several Robolectric tests for the video player each carry their own copy of the same setup. Each one registers fake media info for a video file, builds a MediaItem whose length sits in playCount, calls VideoPlayOpener.playSingleVideo, pulls the started intent and builds VideoPlayActivity from it. These copies drift and clutter the tests. The video player panels test, along with its siblings, should get its player the same way the other tests do, through the shared test-support helpers, with no change in what it checks.

In setUp, the panels test writes a dummy video and a "walk.srt" subtitle into the cache dir. It then registers ShadowMediaPlayer media info of 60000 ms for the video's path and builds a MediaItem titled "walk", category 1, with playCount 60000. It starts the PlayerListenerHub timer, calls VideoPlayOpener.playSingleVideo, takes the next started intent from the application shadow, and sets up VideoPlayActivity from it. The menu-jobs, online-subtitle-search and settings tests repeat that same block almost word for word.

I am putting two helpers on SampleMedia, which already holds the shared media fixtures. videoItem(File, title, lengthMs) registers the media info and returns the item. openPlayer(item) goes through VideoPlayOpener and returns the ActivityController. I considered skipping VideoPlayOpener and building the activity intent by hand. I rejected that because these tests should open the player the way the app's lists do. Returning the controller, not the activity, matters for the subtitle search test, which holds on to the controller. Keeping item creation separate from opening matters for the settings test, which calls setDuration on the item before opening it.

In this file the ordering must stay as it is. The item is built before startTimer runs, and the activity opens after it, so the timer is still started before the player launches. The Intent, Robolectric, ShadowMediaPlayer, DataSource and VideoPlayOpener imports become unused and go. shadowOf stays, since the idle helper probably still needs it. No assertion changes. The tests should pass exactly as before, which shows the helper gives the same 60000 ms video item and the same launched activity.